In the AP list, an access point that has not been activated sometimes shows no "to be activated" label. The status text stays hidden. Every inactivated device, in both the first status branch and the online branch, should reliably show that label, so users can tell which devices still need activation.

The adapter binds each ACAPAPInfoBean by its status. When apActiveStatus is "inactivated", it sets state_text to the com_to_be_activated string and hides channel_text. It never makes state_text visible, though. Rows in this list are recycled, and probably some other status branch hides state_text with setGone. A holder that was bound to such a row and then reused for an inactivated device keeps the text hidden, so the label is set but never appears. I need the same fix in both places that handle "inactivated": the earlier status branch and the "online" branch.

I will call setGone(R.id.state_text, false) just before setting the text in each inactivated path. The fix stays local to where the label is needed. The other choice is to reset visibility once at the top of convert(). That would also work, but it could change how the other branches depend on the current default. A test should scroll a list that mixes statuses so holders get reused, then check that every inactivated row shows a visible "to be activated" label and a hidden channel line.